The serie classes no longer agree with the shared chart and base serie fields they use. PointSerie refers to names such as graph.threeD, graph.reverseOrder, graph.depth, markersVisible and hint, which no longer line up with the common model. Point series should build and draw as before: markers, highlighting and values on by default, and the same 3D depth handling in vertical and horizontal modes.

PointSerie still uses an older set of names. initDefaults sets markersVisible, hoverEnabled and labelsEnabled. render reads graph.threeD, graph.reverseOrder, graph.depth and graph.reverseDepth, and drawLabels passes hint as the marker argument. The sibling series (ImageSerie, AreaSerie, StackBarSerie) are moving to chart.threeDEnabled, chart.horizontalGraphEnabled, chart.vDepth/hDepth and markerStyle, so PointSerie has to follow. The defaults become markersEnabled, highlightEnabled and showValues. The 3D branch tests chart.threeDEnabled. It picks the depth from chart.horizontalGraphEnabled: vDepth when not horizontal, hDepth when horizontal, which matches the old depth/reverseDepth split. drawLabel gets markerStyle, just as the other series now do. I am also dropping the two bare calls graph.scale.getDataCount() and graph.scale.getPlotArea(), whose return values are thrown away.

Renaming in place is the right move; a compatibility layer that keeps the old names would only hide the drift. The risk is meaning, not naming. I need to check that horizontalGraphEnabled really plays the role that reverseOrder did, since it now picks both the shift and the loop direction. I also need to check that nothing depended on the dropped scale calls having side effects. A test should pin down the 3D shift in both orientations, that labels use markerStyle, and that the three new defaults are true.